When the same work item is open in two approval dialogs and it gets approved in one of them, approving it again from the other dialog goes wrong. The server refuses the second approval, for example with "This work item is not waiting for you", but the app treats the reply as a success. It closes the dialog as if the approval had gone through, and the user never learns it was refused. The dialog should stay open and show the server's reason. It should do this whether it was opened from the task detail or from the task list.

In the dialog's approval requests, the onSuccess callbacks only log the response. They then go straight into the success path: they send the "taskfinish" broadcast, dismiss the loading dialogs and finish the activity. The HTTP call succeeded, so onSuccess fires, but nothing reads the "result" flag in the JSON body. A refusal therefore looks exactly like an approval. One variant does parse result, returnInfo and returnCode. Its comment says an unparseable reply leaves returnCode at -1000 and falls into the else branch with an empty returnInfo, but that path has no branch that reports a false result. There are two copies of this dialog, and the detail-page and list paths send different requests (the list one is ajaxProcessMassThread), so every callback needs the same guard.

In each callback I will parse the reply into a JSONObject, falling back to an empty object when parsing fails. When optBoolean("result") is false, I will dismiss the loading and progress dialogs and set the button text back to 批准. I will show a toast with returnInfo, or "处理失败" when that is empty, and return before the broadcast and finish(). Treating an unparseable reply as a failure is deliberate: closing the dialog on a reply I cannot read is what hides the refusal. In the variant that already computes result, I will add an else-if on !result rather than parse the reply a second time.

The test opens two dialogs on one submitted work item. It approves in the first and waits for it to finish, then approves in the second. It must see the refusal toast, and the second dialog must not finish. It then repeats this with "weizhi" set to "liebiao" so the list request is covered too. The test waits for either finishing or the toast, so a regression fails quickly instead of timing out.